Test helpers that wait for a dialog use Robolectric's global latest-dialog lookup. That lookup can return a dialog from a screen an earlier test left open. Such a screen still reacts to app events and may pop an error dialog, so a test can grab the wrong dialog and fail intermittently. Every dialog lookup in the test helpers should see only dialogs belonging to the current test's application. The same filtering should apply everywhere.

In this support class, `dialog()` awaits `ShadowDialog.getLatestDialog()` with no filter. Only `inShownDialogs` walks `ShadowDialog.getShownDialogs()` newest first and skips dialogs whose context's application isn't `RuntimeEnvironment.getApplication()`. So one helper guards against dialogs from stale screens of earlier tests and the other does not. The other helper files (account support, welcome, personal centre, login flow tests) also call `getLatestDialog()` directly and have the same exposure. Copying the application-context check into each call site would spread the same subtle rule across many files. Instead I'll put it in the shared `MainLooper` helper: a list of shown dialogs filtered to the current application, oldest first, plus a latest-dialog accessor built on it that returns null when the list is empty.

Here, `dialog()` will use the filtered latest dialog. `inShownDialogs` will iterate the filtered list and keep only its `isShowing()` check. Its long comment about leftover screens moves to the new helper, and the `ShadowDialog` import goes. The other test files switch over the same way. Callers still null-check, and most check `isShowing()`, because the filtered latest dialog may be dismissed. A test worth having would leave a screen open that shows an error dialog, then check that the next test's lookup returns its own dialog.